The settings feedback edit screen no longer builds against the rest of the app. It calls image-path helpers, a dialog helper and a layout view id that don't match what the shared code and the image-chooser layout currently provide. It also reads the receipt number from a submission result that is typed as nullable. Other screens are being brought in line with the same shared code, and this one needs the same treatment. Submitting feedback, taking or choosing a photo, cropping it, and confirming the success dialog should all work as before.

Today the fragment builds its camera capture file from ImageStorage.getCameraFilePath() and its crop output from ImageStorage.getCropFilePath(). In onActivityResult it falls back to decoding the crop path when the captured URI gives no bitmap. It looks up the chooser dialog's cancel button as R.id.btn_cancel. It shows the success dialog through activity.showDialogFragment(materialDialog, false) and closes it with activity.closeSuccessDialog(). After a successful submit it passes entity.receiptNumber straight to showFeedBackSucessWindow. These names probably no longer exist in that form. ImageStorage seems to expose the paths as properties, cameraPhotoPath and headPicPath. The chooser layout's cancel button seems to be btn_camera_cancel. The submit call appears to return a nullable entity. Each of these is a compile failure rather than a behaviour change.

I'll switch each call to its current counterpart and leave the surrounding logic alone. The capture file is still recreated empty before the camera launches, and an IOException is still only logged. The crop intent still writes to the same file that the fallback decode reads. Both places have to use headPicPath together, or the fallback would decode a file the crop never wrote. For the dialog, the host activity's show and close helpers are probably not available any more. So I'll call materialDialog.show() directly and have the throttled confirm click call materialDialog.dismiss() before navigateUp(). This keeps the dialog's lifecycle inside the fragment, in the object that created it. That is simpler than adding helpers back to the activity.

For the receipt number I'll use entity!!. A null result would then throw inside the runCatching-style block, and I need to check that the onFailure path handles it. A null-safe call that quietly shows an empty receipt would hide a real server problem. It still needs a look whether that exception goes through handleError and falls back to the generic toast. Other files are also moving to these shared APIs, so I should grep for any remaining uses of the old ImageStorage getters, the old dialog helpers and the btn_cancel id.

A test should check a few things. Tapping the camera button writes the capture to the cameraPhotoPath location. A crop result with no usable URI still shows the bitmap decoded from headPicPath. The chooser's cancel button closes the dialog. Confirming the success dialog dismisses it and navigates up exactly once, even if tapped quickly.